The referral-count handling in ReferFriendActivitySample starts with an empty `if (response.referral == null) {}` branch followed by `else if` chains, which is awkward to read. Restructure it so the null case is simply skipped. Behaviour must stay exactly the same.

Right now the code tests `response.referral == null` and does nothing in that branch. Then an `else if` checks whether `referral_count != 0`, and a final `else` covers the zero case. Both non-null branches do the same two things: set `tvReferralCount.text` to the count as a string and assign `my_point`. Only the order differs. As the comment says, a null referral leaves both untouched. The empty branch is a code smell, so I'll invert the condition to `response.referral != null` and nest the existing count check inside it.

I'm keeping the two inner branches as they are, even though they could become one, because I want this to be a pure restructuring with no behaviour change. The `!!` accesses stay too. The sibling sample class has the same shape and gets the same treatment.

A test should check three cases. A null referral leaves `my_point` and the text unchanged. A count of 0 shows "0". A nonzero count shows that number and stores it in `my_point`.